The usage statistics screen's helper classes, the click handler and the stats updater, are written in Java and depend on state that the view keeps private: buttons, charts, card rows, the handler, the update task, the current range and label, and the reload routine. Two helpers also use names the view does not have, one for the sidebar-focus callback and one for the auto-refresh condition. The helpers need to reach this state under its real names so that sidebar focus works from the screen, and so that the 10-second refresh only repeats while the view is attached and detailed metrics are on.

Most of the state in UsageView is private. That includes handler, updateTask, selectedLabel, range, cardRow, stateChart, rangeCardRow, sessionBar, the day and traffic titles and charts, the trend title and chart, actionRow, detailOffButton, idleButton, hintView and visibilityCallback. reloadData is private too. The Java helpers that drive the screen still use them. ActionListener reads owner.detailOffButton, and UsageStatsUpdater calls removeCallbacks and postDelayed with the view's handler and updateTask. Kotlin private members compile to private fields that Java cannot see. The helpers also use two names the view does not declare: sidebarListener for the sidebar-focus action, and autoRefresh in the refresh condition. The view actually exposes onRequestSidebarFocus and attached.

My fix is to put @JvmField on these members and mark them internal. With @JvmField, Java sees each one as a plain field under its Kotlin name. The Java code can keep using simple field access like owner.detailOffButton and owner.handler without going through getters. Internal keeps them out of Kotlin code in other modules. I will also put @JvmField on onRequestSidebarFocus so ActionListener can call invoke on it directly. Its declared type, ItemSource, is assigned from a constructor parameter of type MainActivityAction, which is unclear to me, so I need to confirm that ItemSource really has the invoke that ActionListener expects. reloadData becomes public rather than internal. An internal function gets a mangled JVM name, which would be awkward to call from Java, and a plain public function avoids that.

On the helper side, ActionListener's case 1 will call onRequestSidebarFocus, and UsageStatsUpdater will check owner.attached together with detailedMetricsOn before queuing the next refresh. The pending callback is still removed first, so repeated renders never stack. With attached as the gate, a detached view stops rescheduling, and a refresh that lands after detach will not requeue itself. The comment above that check still talks about "auto refresh" and should probably be reworded to match the new condition.

There is one edge to watch on attached. It keeps its private setter, but with @JvmField its backing field becomes visible to Java, so nothing stops Java code from writing it. The helpers should only read it, and I will check that none of them assign it. I also need to confirm that the Kotlin compiler accepts @JvmField together with a private setter. If it does not, I will read attached through its getter from Java instead. The remaining private members, scrollView, contentLayout and scale, stay as they are. Any other Java helper that touches those would still fail to compile and will need a look. Inside reloadData, selectedLabel is only passed as the filter when range equals 1. That behaviour must survive now that reloadData can be called from outside the view.

Tests should cover four things. The sidebar action in ActionListener must invoke the view's onRequestSidebarFocus. After a render, updateTask is posted with a 10000 ms delay only when the view is attached and detailed metrics are on. Nothing is posted when either condition is false. Repeated renders leave at most one pending refresh. Calling reloadData with a non-today range must not pass the selected label through.